In the home feed click handling, the "external_url" and "internal_url" branches use misleading local names. A variable called uriStr actually holds a Uri builder, not a string, and devUrl holds the final Uri the user is sent to, not anything to do with development. Other screens have similar leftover names. Readers have to trace each line to see what these values really are, and that makes the URL-building logic easy to misread when someone changes it. The names should say what the values are. Behaviour must stay exactly the same.

Both URL branches in HomeFlowClickListener follow the same steps. Each parses businessModel.business.data into a Uri and calls buildUpon(). It appends login_name and user_id only when the existing query text does not already contain those substrings, and sets the scheme to "http" when there is none. Then it builds the result. The external branch fires ACTION_VIEW with the Uri. The internal branch passes its string form to WebActivity under the "Url" extra. The builder is named uriStr even though it is a Uri.Builder, and the built Uri is devUrl, which suggests a debug or development endpoint. I'm renaming them to uriBuilder and targetUri in both branches.

This is purely a rename. I'm not touching the substring check on the query. That check treats any key that merely contains "login_name" or "user_id" as present, and the existing comment already documents it. I'm also leaving the duplication between the two branches alone. The code invites pulling the shared building into a helper, but that would widen the change beyond naming, and the two branches end in different intents. The builder stays declared with var. Nothing reassigns it, but changing that isn't the point here. Because the names are local to each branch, the same names can be reused in both without a clash.

The same cleanup goes to a few other spots with misleading names. In UserInfoSettingActivity, requestCharge becomes requestChange. I'll need to check for other callers, since it is internal. The shadowing sex var becomes a separate sexCode. In EventHelper, style becomes parentTitle. In RegisterActivity, mLoginType becomes mLoginName and bidCode becomes base64Image. For testing, the useful check is that the built Uri for a given input is unchanged. Examples are a schemeless URL, one that already has login_name, and one with neither parameter.